Across many JSP pages, the boolean that says a user may not reach a page under the subMenu and access checks has a different name in every file: isInvalidObject here, and elsewhere checkAccess, bCaseCheck, FORBIDDEN, handleFlag and more. This makes the shared invalidation check hard to read and compare. Use one descriptive name everywhere without changing behavior.

In this help page the boolean isInvalidObject is true when subMenu is none of 87, 272, 222 and the other exempt values and hasAccess is false. Its name suggests something about an object, not denied access. It is ORed with isAustinPageOnly, and unless the page id starts with "HELP_" the context is marked invalid. The same pattern recurs in the other pages under names like bPageNotGeneric and doNotLeaveTheHouse. I'm renaming all of them to noAccess so that a reader can see the check is the same everywhere.

This is a pure rename. The condition keeps its current form, including the duplicated 272 comparison the comment already notes. Its use in the if with isAustinPageOnly and the HELP_ prefix check also stays as it is. I am not merging the Austin flag into it. I'm also not pulling the check into a shared helper, since each page builds it from a different access variable. I need to update both the declaration and the if here. A test should confirm that setValid(false) still fires for the same subMenu, access and Austin combinations, and that HELP_ pages are still exempt.